The prescription list and detail screen test is fragile. It waits for the list to attach exactly four child views and then reads the second and third prescription rows. That only works if the test viewport lays out every row at once, so a small layout change can make it hang or fail without any real bug. The test should still confirm that four list items exist and that the newest prescription appears first with its patient, clinic and medicines. It should then open a medicine's detail screen from a row that is sure to be on screen.

Right now the test waits until `recycler.childCount == 4`. That is the family filter row plus three prescription rows. It then reads rows 1 to 3 and expects Han Seoyeon, Han Jiwoo and Han Yuna in that order. For the detail flow it taps the first medicine in row 2, Amoxicillin syrup (ppCode A13). `childCount` only counts the views the RecyclerView has attached, not what the adapter holds. If the viewport in the test is too short, or the row heights grow, row 3 or even row 2 is never attached. Then `waitUntil` never passes, or `getChildAt(2)` returns nothing.

I want to separate "how many items exist" from "which rows are visible". I'll wait only until at least two children are attached and the row after the filter contains "Han Seoyeon". After that I'll check `recycler.adapter!!.itemCount == 4`, which is independent of layout. I could make the viewport taller or scroll to each position, but that adds setup and still ties the test to how tall the rows are. The first prescription row is enough to show that newest-first ordering holds.

On that first row I'll assert the patient name, "Sunny Pediatric Clinic", "Tylenol 500mg" and "Mucopect". The old expectations put the clinic on the second row, so I still need to check that the fixture data really gives the newest Han Seoyeon prescription that clinic. For the detail flow I'll tap Tylenol 500mg (ppCode A11) in that same visible row. The detail screen should then show "Tylenol 500mg", the "Analgesic" label and "Do not take with alcohol.". I should confirm these values against whatever backs A11. The check that the started intent carries `MedicineDetailFragment` as its FRAGMENT_CLASS stays as it is.

I'll also add `!!` to the `findViewById` calls for the recycler, the medicine list, the name view and the label views. A missing view then fails right at the lookup with a clear error, instead of later through a platform-typed null. The test should pin down the adapter count, the content and position of the newest row, and the detail fields for the medicine that was tapped. Nothing in the app code needs to change for this.